The comment on the submission_date and results_date branches in LoanSubmissionAdapter says the round-trip requirement falls on "b()". No such method is named anywhere a reader would look. The comment should name the real write path so the Date round-trip contract is clear.

When fromJson reads submission_date and results_date, it builds a nullable Date adapter from customScalarAdapters using responseAdapterFor with Iso8601DateTimeTypes.dateTimeType. The comment above explains that the writing side has to build that same chain so a written Date reads back unchanged. It calls the writing side b(), which is unclear. LoanSubmissionAdapter implements Adapter<AusFindingsType>, and that interface's write method is toJson, so toJson is the name the comment should use. Only the comment text changes. Parsing behaviour stays exactly as it is.

Comments in other files have the same problem, such as c() and b() standing in for document() and showOriginal(). Those are worth correcting alongside this one. I still need to check that toJson really does build the identical chain for both dates. A round-trip test would pin this down: write a Date through toJson, read it back with fromJson, and confirm it is equal. It should also cover a null value.